When importing the product CSV into the HukuyakuDB database, any SQL error leaves the database connection, the current prepared statement and the CSV reader open. The error is logged, but nothing is cleaned up. Those resources should be released whether the import succeeds or fails, so that a failed run does not leak handles or keep the embedded database busy for whatever runs next.

Right now `conn` is opened inside the try block, and `conn.close()` and `br.close()` run only after `conn.commit()` on the success path. Each loop iteration prepares a new `pst` and closes it at the end of that iteration. If `prepareStatement`, any `setString`, the execute call or `commit` throws an SQLException, control jumps to the catch. That catch only logs, so the connection, the statement from that iteration and the reader all stay open.

I'll move `conn` and `pst` out of the try so they are visible in a finally block. There I'll close `pst` and `conn` when they are non-null, inside a nested try that logs its own SQLException so a close failure doesn't hide the original error, and then close `br`. Closing a `pst` that the loop already closed should be harmless, since JDBC treats closing a closed statement as a no-op.

I'm not converting to try-with-resources. The statement is recreated on every iteration, so that would mean restructuring the loop, and I want to keep the change small. `br.close()` in the finally can throw IOException, so I still need to check that the enclosing method's signature or handling covers it there. For a test, I'd make an insert fail and check that the connection and reader end up closed, so that a later connection to the database can open cleanly.